The service-detail list callback, like its sibling callbacks, is written against opaque types (`b_2`, `I`, `a()`, `b`) that say nothing about what they do. It should use the standard RxJava consumer and Retrofit response types so readers can follow the code. Behaviour must not change.

Today ServiceDetailListConsumer implements `b_2` and casts the incoming object to `I`. When `response.a()` is true, it passes `response.b`, raw-cast to ArrayList, to `MonthCardServiceDetailActivity.setCarList`. Otherwise it leaves the current list as it is. From how the sibling callbacks use them, `b_2` probably plays the role of an RxJava `Consumer`, `a()` the success check and `b` the body. So I switch to `io.reactivex.functions.Consumer` and `retrofit2.Response`, and use `isSuccessful()` and `body()`.

The raw `Consumer` and raw `ArrayList` cast stay as they are. Generifying them would touch the subscription sites, so that is left for separate work. A null `body()` still passes through unchanged, and a failed response still does nothing. The comments need their names updated. The same swap goes into the other callbacks that use the old pair. The subscribing code still needs a look to confirm it emits `retrofit2.Response`. A test should check that a successful response hands the body to `setCarList`, including null, and that a failed one skips it.